Every place that builds a mask head follows `skull.setItemMeta(sm)` with a bare `skull.getMaxStackSize()` call whose result is thrown away. This happens in the horse, chicken, silverfish, wither and iron golem mask listeners and in the give commands. The call suggests some stack limit is being applied, but nothing is. Clean this dead statement out so the head-building code says only what it actually does.

In HorseMasks, each handler builds a player head and sets its owner and a display name such as "Horse Mask IV" or "Horse Mask V". It applies the meta and then calls `skull.getMaxStackSize()` without using the value. That method is a getter, so the statement has no effect on the item or on the later check of `e.getSlotType()` and `e.getRawSlot() == 5`. A reader could easily take it to mean the mask is limited to a stack of one. One option is to make the code enforce a limit, but there is no setter for stack size here, and the item is already created with whatever amount its constructor gives it. Stack behaviour is a separate question, so the honest fix is to delete the call.

The same line appears in ChickenMask, SilverfishMask, SilverfishFive, WitherMask, masksListener and every mask branch of Commands, so I remove it everywhere in the same pass. The files that are not visible to me still need a check for the same leftover. Behaviour should stay the same. A test could build each mask and confirm the display name matches and that the equip logic on raw slot 5 still works.